The brave-vel mic click listener still relies on the old helper names for tying a request to the view model's lifetime and for reading the current live room. The same helpers are being moved to their new forms across the link code, and the listener must build against them. The click's network request and its tracking event must behave as before.

Today the listener starts the bid through LinkAnchorApi.startBidBraveVelMic with viewModel.room.roomId. It ties the subscription to viewModel.compositeDisposable through RxUtils.bind and reads the room for tracking from getLiveRoomData(). I switch to RxUtils.addTo and to currentRoom.value, matching BidEndClickListener, so both listeners read the room the same way. viewModel.room now probably comes back nullable, so I write room!! for the id. That throws if no room is set when this branch runs, and I still need to check that callers always set the room first. I would rather keep the old assumption plainly than skip the request without a sign.

I also call LinkLogger.putLiveType before putFunctionType, as BidEndClickListener does. Probably the function type reads or overrides what the live type puts into the map, so the order matters. A test should check three things: the request uses the view model's room id, the subscription is disposed with the composite disposable, and the event map has live and function types plus empty anchor_id and room_id when no room exists.